The checkout model can't carry several things the checkout screen needs to show. These are whether to display the member's savings, Afterpay details, and the offer to upgrade shipping under the order total. Screens also need a simple way to tell whether there is anything to check out at all.

Offer today holds the shipments, the shipping address, payment method, the useCredits flag and the currency amounts, and nothing else the checkout page is asked to render. The server is probably sending a savings-display flag, Afterpay data and a shipping upsell message, and Gson silently drops them. I add showSavingAmount, an afterpay field typed as AfterpayData (which still needs a look to confirm it exists with the right shape), and a nested static ShippingUpsell class with message and programType. I nest it rather than making a separate file because it belongs only to the offer.

For "is there anything to check out" I add getOfferExists(), true only when shipments is non-null and non-empty. That way callers don't repeat the null check, and a missing list counts the same as an empty one. A test should deserialize a payload with and without these fields and check getOfferExists() for null, empty and populated shipments.